In Lady, the parameters of setWeight1 and setWeight2 are named puttime and puttime2. Those names suggest a time value, not a weight, which misleads anyone reading the setters or seeing them in an IDE. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now setWeight1(String puttime) assigns this.weight1 = puttime, and setWeight2(String puttime2) assigns this.weight2 = puttime2. After the assignment, each setter recomputes weight: weight2 wins when getWeight2f() is positive, and otherwise weight falls back to weight1. The puttime names are unclear here and have nothing to do with weight. I'm going to rename the parameters to weight1 and weight2, matching the standard bean-setter form. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier.

The recomputation that follows must still read the field, not the parameter. I expect it goes through getWeight2f() and similar getters, but I need to check that nothing after the assignment refers to a bare weight1 or weight2 in a way that shadowing would change. Both names refer to the same value at that point anyway. Java callers bind by position, so no call site needs to change. A test should pin the documented cases: weight1 "60.5" with weight2 "" gives 60.5, with weight2 "59.8" it gives 59.8, and clearing weight2 to "" falls back to weight1.